List screens built on the shared list fragment, such as search results, load their first page once and then only add later pages as the user scrolls to the end. There is no way to pull the list down to reload it, so items added on the server after the screen opened stay hidden until the user leaves and comes back. Pulling the list down should fetch it fresh from the server and show the new items. The pull indicator should always go away afterwards, whether loading succeeds or fails.

Today BaseListFragment calls load(0, false) once from its view setup and then pages forward from a scroll listener. The loading flag is cleared in show() on success and in the posted ApiException handler on failure. Nothing reacts to a pull gesture, so the list never refreshes from the top. Calling the existing onRefresh() from a pull is the natural hook, and it probably reloads from page 0. The tracking flags stay as they are.

I'll look up the SmoothRefreshLayout by its id, lvRefLayer, in the inflated root, keep it in a field, and register a listener. The listener's two callbacks have unclear names, a() and b(). From how the widget behaves, b() is probably the pull-down refresh, so it calls onRefresh(). a() is probably the pull-up past the end, and it should only call finishRefresh(), because later pages already come from scrolling. I still need to check that every layout this fragment inflates contains lvRefLayer, or findViewById will return null.

The indicator has to close on every outcome. So finishRefresh() goes next to both places that clear loading: in show(), and inside the error branch's handler.post so it runs on the main thread. Calling it when no refresh is active should be harmless. A test should host SearchFragment, wait for the first result, and change the server data to add an item. It should then send a down and an up touch event to lvRefLayer, and check that the list grows and the new title appears in the expected position.